The login screen's third-party sign-in handlers (Taobao, QQ, Weibo) hold parsed values in locals with throwaway names such as `db` for the Taobao user id and `d` for each parsed JSON response. That makes the callbacks hard to read and review, and the same habit runs through other screens that parse server JSON. I want these locals to say what they hold, so the login flows read clearly. Behaviour must not change: the same ids and nicknames are extracted, logged and passed on exactly as today.

In the Taobao access-token callback, the code reads the user id from the token's additional information, parses it with `Long.parseLong` into a local called `db`, logs it, and later overwrites `tbid` with `db.toString()` before calling `UserHelp.GetUserByOauth`. The QQ `onComplete` listener, the handler that reads the QQ nickname from `msg.obj`, and the Weibo `onResponse` that reads `screen_name` each parse into a `JSONObject` named `d`. None of this is wrong, but `db` suggests a database and `d` says nothing at all. The fix is a pure rename: `taobaoUserId` for the parsed id and `json` for each parsed response object.

I am keeping the scope to renaming. I am not restructuring the callbacks or pulling the repeated JSON parsing into a helper. The `JSONException` handling, the calls into `UserHelp`, and the flag and dialog handling all stay as they are, so the rename can be reviewed line by line. The same convention goes into the other screens that parse JSON: `json` or `root` for the top-level object, `data` for the nested object, and `item` or `day` for array elements. In Award_Activity, the `fanli` and `money` locals are currently read from `remoney` and `mmoney` and then put into the map under each other's keys. I will rename them so each local matches the key it fills, while the map ends up with the same values as before.

The main risk is a name clash. For each renamed local I need to check the enclosing scope, meaning any anonymous class or Activity field, for an existing `json` or `taobaoUserId` that the new name could shadow. A test, or simply a walk through each login path, should confirm that `tbid`, `qqid`, `qqnick` and `wbnick` get exactly the values they did before.